Several screens bind their layouts by hand through a helper imported as `androidx.lifecycle.b1_2`, calling `b1_2.l(view, id)` and casting the result to the expected widget type at each call site. The recover screen and its filter popup are two of them. The helper's name tells a reader nothing, it sits in a package that has nothing to do with view binding, and every lookup needs its own nullable cast. The lookups should use a clear, typed "find child view by id" call that reads as what it does. Behaviour must not change: a missing required view should still fail with its resource name.

Right now the recover activity inflates its toolbar-list layout and finds each child with `b1_2.l(rootView, R.id.…)`, then casts with `as TextView?`, `as RecyclerView?`, `as LinearLayout?`, `as AppCompatImageView?` or `as Toolbar?`. When a lookup returns null, it throws `missingView(id)`. That builds a NullPointerException from `d_2.O("", "")` plus the resource name. The views it finds are passed into `ToolbarListBinding`. `showFilterPopup` does the same for `R.id.container` in the filter popup layout before it builds `ContainerBinding`.

The problem is readability and type clarity, not behaviour. The name `b1_2.l` is unclear. Importing it from `androidx.lifecycle` is misleading for a view lookup. The trailing `as X?` cast on every line is noise, and if a view's type is ever wrong it fails with a ClassCastException at the cast. The same pattern shows up in the launch-language activity, the main activity, the scan-completed fragment and the player item view holder. All of them move to `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding`. I want this file to match them.

I'll replace each call with the generic `ViewBindings.findChildViewById<T>` and drop the casts, because the type argument now carries the widget type. I'm choosing this over keeping `b1_2` and only tidying the casts, because the library helper already has the exact contract these call sites need: it returns the child with that id, or null. Writing a local extension is another option, but it would just copy that helper and make this file differ from the others. The import swaps `androidx.lifecycle.b1_2` for `androidx.viewbinding.ViewBindings`. The other lifecycle imports, `ViewModelProvider` and the viewmodel initializers, stay.

The edge cases are the null paths, and I'm keeping them exactly as they are. Every binding keeps its `?: throw missingView(...)`, and the container keeps its inline NullPointerException with the resource name. The two-line forms for `leftIcon` and `rightIcon` keep the elvis on the following line. That still works because the whole expression is nullable. `rootView as ConstraintLayout` and `rootView as FrameLayout` are casts on the root view, not child lookups, so they stay as they are. I should check that `ViewBindings` is really on the classpath through the view-binding dependency. I should also confirm that `findChildViewById` searches descendants the same way `b1_2.l` did, probably a recursive id lookup from the given root. If it did something different, such as returning the root itself for a matching id, these bindings could pick a different view.

I also need to check the other files that import `b1_2`. If none still use it, it may become dead code. I won't remove it here, since it lives outside this file and its other callers need a separate look.

A test should inflate the recover layout and confirm that `ToolbarListBinding` gets non-null views of the right types. Opening the filter popup should produce a `ContainerBinding` whose container is the `R.id.container` LinearLayout. If a layout is missing a required id, the error should still be a NullPointerException whose message ends with that id's resource name. That pins down that the failure behaviour did not change along with the lookup call.